NewsListAdapter spells out full package paths for several Fresco types inline, such as the drawee controller builder, the controller, the Fresco entry point and RoundingParams, while the file already imports other Fresco classes normally. These long qualified names make the thumbnail-binding and rounding code hard to read and out of step with the rest of the file. The wanted outcome is a tidy-up that reads consistently and leaves thumbnail loading and corner rounding working exactly as they do now.

In the thumbnail branch, when imageRequests has at least one entry, the adapter builds a drawee controller from Fresco.newDraweeControllerBuilder(). It sets the first-available requests with false, turns off autoplay, passes the thumb view's old controller, then builds and sets the controller and shows the view. Elsewhere it creates a RoundingParams from a 0f corner radius and switches it to a circle when getThumbnailStyle() is 1. Every one of these Fresco types is written with its full package name, yet SimpleDraweeView, ResizeOptions and ImageRequest are already imported at the top. That mix is the only problem. Nothing is wrong with how the code behaves.

My fix is to add imports for Fresco, AbstractDraweeController, AbstractDraweeControllerBuilder and RoundingParams and use their simple names at the call sites. The other option the code suggests, fully qualifying the imported Fresco types too, would push the file further toward the noisy style. Imports match the convention the file already follows. Before I add them I need to check that no other class in the file or its imports has a simple name that clashes with these four, because an import cannot resolve two classes with the same name. These are distinctive Fresco names, so a clash is probably unlikely, but I will confirm it.

Nothing else should change. The builder calls, their arguments and order, the visibility handling and the rounding branches all stay as they are, and the raw AbstractDraweeControllerBuilder type is kept as it is now. No other file depends on this. The compiler is the real check here. A quick manual look that rows still load thumbnails and apply circle or corner rounding for each style setting covers the rest, because no behaviour should move.